The shared utility class still carries a cluster of helpers built on the app.brasara insets, overlay, reveal, shape, theme and zip packages. They cover zip header parsing and file attributes, elevation shadows, circular reveal animation, shape delegates, window-insets padding and theme attribute lookup. The oscilloscope app probably no longer relies on any of them, and they tie the class to packages it should not need. They should go, so the class only offers what the app uses. Every helper that stays must keep its current behaviour, and the project must still build.

The class mixes general helpers with code that only makes sense for other features. readIntFromInput, applyZipFileProperties, applyFileAttributes, pathExists and setFileReadOnly all throw or handle ZipException, and applyZipFileProperties and applyFileAttributes read ZipFileHeader. They decode the DOS timestamp in lastModFileTime, and they make a file read-only for a fixed set of attribute bytes: 1, 3, 33, 35 and 38. setDrawableOverlay and updateElevation change ElevationDrawable state and call refreshShadow. createRevealAnimator plays an ObjectAnimator on CircularRevealView together with a platform circular reveal. createShapeDelegate maps an int to a DefaultShapeDelegate or a CircleShapeDelegate. applyWindowInsets and createInsetsHelper set up InsetsListener, AttachStateListener and RootInsetsHelper. resolveThemeAttrs wraps a style resource in ThemeAttrs.

The problem is not a wrong result. It is that these helpers drag in fifteen imports from app.brasara.* purely for their own sake. If those packages are being retired, or nothing outside calls these helpers any more, the class keeps them alive and blocks the clean-up. Other parts of the app are being renamed and reshaped at the same time, with different comm classes and a new WaveGridView. This looks like a good moment to cut the utility class back to what the app actually needs.

I could move each group into its own class next to the feature that owned it, for example a zip helper beside ZipFileHeader. That only makes sense if something still calls them, though. My plan is to delete them outright and drop the app.brasara imports. Before deleting I still need to search the project for every name: resolveThemeAttrs, readIntFromInput, applyZipFileProperties, setDrawableOverlay, applyFileAttributes, pathExists, setFileReadOnly, updateElevation, createRevealAnimator, createShapeDelegate, applyWindowInsets and createInsetsHelper. Any caller that turns up has to be rewritten or removed along with it. If a real user appears, relocating that one helper is the fallback.

Some helpers nearby have to stay, and their bodies must not change. readIntAt, checkArgument, applyAlphaToColor, hideKeyboard, showConfirmDialog, readFileBytes, dpToPx and resolveDimensionPixelSize stay as they are. The same goes for the corner-radius helper that returns topRight or the larger of the bottom values, and the method just above createInsetsHelper that returns null. totalElevation, findContentRoot and isNotBlank were used by the removed code. I still need to check whether anything else uses them. If nothing does, they become dead code, though removing them can wait.

Some imports may be left unused once the removed bodies are gone. Calendar, ObjectAnimator, AnimatorSet, ViewAnimationUtils, DataInput, Drawable and possibly IOException need a look. IOException probably stays because readFileBytes declares it. Unused imports do not break the build, but I would rather tidy them than leave noise. The blank lines left where the import groups used to be should also collapse.

There is no new behaviour to test. The important checks are that the whole project compiles with no dangling references to the removed helpers or the app.brasara types. The retained helpers should also give the same results as before. A small unit test could pin down a few of them. readIntAt should read four bytes little-endian. applyAlphaToColor should multiply the alphas, so 128 with 128 gives 64. checkArgument should throw IllegalArgumentException on false. A build plus a quick run of the screens that use BrasaraUtils should catch anything the search missed.